The recurring-course payment info screen no longer builds against the updated design-system and shared UI modules. Those libraries renamed or reshaped several of their components: the card, the activity-detail content, the bills button, the Figma list item helpers and the text-style helper. The state type for this screen also changed its course fields. The screen should compile again and keep looking and behaving the same. It should still show a card with the course details, a divider, the monthly payment row and its caption, and the bills button underneath. That button must keep dispatching the bill-list action.

Today the fragment's setupContent takes a LiveData of a nullable RecurringCoursePaymentInfoState. It draws a GardatorCardView whose headerContent holds a column. Inside that column, an ActivityDetailCardItem is built from courseName, courseSchedule and courseDescription, and ActivityDetailContent is called on it as an extension. A Divider follows, then the payment row. The payment row uses Figma.ListItem.Item with an icon artwork at regular size, a detail content built with a title argument, and a label ender built with onClick = null. The caption under it styles bodyS through a color helper, and BillsButton receives onBillsClicked.

The need comes from the shared modules moving underneath this screen. Other call sites are already being moved to the new names. ActivityDetailContent has switched its styling to the detailS/bodyM/headerS tokens with content1/content2 colours, and its body already uses toTextStyle, so this fragment has to follow: toTextStyle is now the style helper it imports, replacing color. The card component is now card with a content slot. The list-item builders are now showListItem, createResourceArtwork, smallSize, createDetailContent(detailText = …) and createLabelEnder(…, action = null). BillsButton takes onClick. The state type now exposes courseDate, courseDuration and courseName instead of courseSchedule and courseDescription, and the view contract now declares a non-null LiveData for the state.

I'm doing this as a direct rename-and-remap rather than wrapping the new APIs in local shims with the old names. Shims would hide the migration and drift as soon as the library changes again. The code already imports everything from the shared packages, so pointing straight at the new entry points keeps this file consistent with its neighbours. For the activity detail I call ActivityDetailContent as a plain composable that takes the ActivityDetailCardItem, since it is no longer an extension on it.

The mapping of the item's positional arguments needs care. Previously the second, third and last slots were name, schedule and description. They now become date, duration and name, so the course name moves from the second slot to the last. I'm keeping the three nulls in between as they were. I should still look at ActivityDetailCardItem's parameter order to confirm that these slots mean what I think. A swap would compile cleanly and only show up on screen. The artwork size changes from regular to smallSize. I'll check that smallSize is the same visual size as the old regular, or at least the one the design wants. The artwork resource and the divider stay as they are, and so do the caption's padding, text resource and centred alignment.

On nullability, the comment in setupContent still says nothing is drawn while the state is null. Declaring the LiveData type non-null doesn't by itself change what observing it yields before the first emission. So I'll leave the existing null guard in place and not rely on the type alone. The presenter or view-model feeding this fragment probably needs its declared type adjusted to match the non-null LiveData, and I'll check it compiles against the new contract.

For tests, a UI test should pin down several things. The course name, date and duration all appear. The monthly price shows in the list item's ender. The caption string is present. Tapping the bills button dispatches RecurringCoursePaymentInfoViewActions.billListClicked exactly once. A test with no emitted state should confirm that nothing is drawn.